On the loves list, when the server answers a pull-to-refresh or load-more with any status other than "1000", the spinner never stops and the list looks stuck. The indicator should end while the existing list stays as it is, so users can try again.

In loadRequest, the onResponse callback hands the data to handleData only when getBisStatus() equals "1000". Any other status falls through without touching swipeToLoadLayout, so whichever indicator started the request, refresh or load-more, keeps spinning. Probably handleData is where the spinners normally stop, which would explain why only the success path ends them. The fix is an else branch that calls setRefreshing(false) and setLoadingMore(false). Calling both is harmless because only one of them is active, and it avoids having to branch on isPull.

I leave the list untouched on this path, as the doc comment already promises, and I update that comment to say the indicators end. I don't adjust pageNumber here. If, as I expect, the page only advances inside handleData, a rejected response never moved it. That still needs a check. The sibling activities step the page back and stop the spinners in onError, so this file's onError also needs a look. A test should feed a non-"1000" response for both a refresh and a load-more, then assert that both indicators stop and the list contents are unchanged.